The `invoke` method of `ComposeSection` is hard to read. Every branch of the `mode` switch first declares two throwaway locals: a `Composer` cast from `obj` and an `int` unboxed from `obj2`. Each branch then passes them straight to its target function. These numbered locals (`composer`, `composer2`, …, `intValue5`) add about ten lines of noise and hide the one thing each branch differs in, which is the function it calls. I want the method tidied so each case reads as a single dispatch, with the same behaviour for every mode, including the default.

Right now `invoke` switches on `this.mode`. Cases 0 to 3 and the default each cast `obj` to `Composer`, unbox `obj2` with `((Integer) obj2).intValue()`, and store both in freshly numbered locals. Each case then returns the result of one call that takes `this.modifier`, `this.handler`, `this.first`, `this.second` and those two values. The targets are `invokeCollateralMarginButton`, `invokeMovingAveragesLoadingUI`, `refreshButtonUpdate`, `priceAlertListingErrorUIUpdate` and `scopePriceAlertListingLoadingUI`. Each local is used exactly once, right after it is assigned. The numbering exists only because all the cases share one switch scope, where the same name cannot be declared twice.

I plan to inline the cast and the unboxing directly into the argument list of each call. One alternative is to hoist a single `Composer` and `int` above the switch. That would also remove the duplication. But it moves the casts to before the dispatch, and it leaves two locals whose only job is to carry values into one call each. Inlining keeps each case self-contained and keeps each cast inside the branch that uses it. The casts still happen only in the branch that runs, immediately before the call.

I need to be careful that nothing else changes. The order of the arguments in each call stays the same. A `ClassCastException` on a wrong `obj` type, or a `NullPointerException` on a null `obj2`, will still be thrown in the same branch, before the call. The explanatory comments about modes 2 and 3, and about the default covering mode 4 and anything outside 0 to 3, should stay next to their cases. No callers or other files need to change. A test should check that each mode from 0 to 4, plus some value outside that range, still reaches the expected target with the composer and int passed through unchanged.